When a new chat message arrives from another user, the alert shows the message text exactly as it came off the wire, so it can look garbled instead of readable. Frames built for sending also do not carry the user they belong to. Both should be fixed, so alerts read correctly and each frame is tied to its user.

When a pushed row belongs to messages, the client checks that the receive date is empty and that the sender id differs from Config.currentUser.id. It then calls BaseActivity.showAlertNewMsg with the raw "message" value from FrameParser.getValue. Other text that comes from the server probably goes through BaseClientServerAndroid.MyConvertResponse first. The alert skips that step, which is why its text can come out wrong. I will wrap the message value in MyConvertResponse at this call and leave the sender-id parsing and the conditions as they are. I am not changing showAlertNewMsg itself, because other callers may already pass it converted text. Converting twice would break those.

In the frame-building method, both branches create a new Frame but never set its userId, even though a userId is available there. I will assign it once after the branches, so both paths get it before any buffering happens. I still need to check whether the buffering and resend code reads frame.userId. A test should confirm that a message pushed from another user raises an alert whose text is readable.